The register/forgot-password flow is chosen by a bare integer: 0 means register and 1 means password recovery. Today that meaning is known only through comments. LoginActivity passes 0 or 1 into RegisterActivity.startActivity, and Register1Activity compares mType against the same literals to pick the title, the button text, the endpoint and the request fields. Readers have to guess what the numbers mean, and the screens can easily drift apart. The two modes should be named in one shared place, and every caller and check should refer to those names. Runtime behaviour must not change.

Register1Activity currently branches on raw integers. When mType == 1 it shows the callback_password title and posts to appFindPasswordServlet. When mType == 0 it sets the button text to register, sends the password as "password", and adds an empty "email". Any other value keeps the register title but still goes to the else branches. That gives the reset-style button text and "newPassword", and it still uses the register URL. LoginActivity passes the matching literals 0 and 1 into RegisterActivity.startActivity. Nothing ties the two files together, so a changed value on one side would silently break the other.

I'll add two named constants on RegisterActivity, TYPE_REGISTER and TYPE_FIND_PWD. RegisterActivity owns the entry point that receives the type, so the constants sit next to startActivity and not in a separate holder or an enum. An enum would mean changing how the value travels through the extras and startActivity's signature. Plain int constants keep the existing values, so nothing already passed or stored changes meaning. I'll swap every literal comparison in Register1Activity and both LoginActivity call sites. RegisterActivity probably has its own checks or passes mType on to Register1Activity, and those still need a look. The odd handling of values other than 0 or 1 stays as it is, since fixing it is out of scope here. A test should pin TYPE_REGISTER to 0 and TYPE_FIND_PWD to 1. It should also check that each type produces the same URL, title and parameter set as before.